When the phone reconnects and the app retries uploading recharges that failed earlier, each saved recharge should be credited to the user who made it. Today the retry credits and caches the wallet balance under whoever is logged in now, so a recharge saved by one user of a shared phone can land on another user's account. That corrupts balances.

The background upload task in MainActivity runs on a connectivity change and walks saved RECHARGE_FAIL rows. It has a userId for each row, but it calls WrapperInterFace.rechargeMoney with MyApplication.user.getId() and writes KEY_MY_WALLET_MONEY under the same current-user id. The money goes to the wrong account and the wrong cache key. The fix is to use the row's userId in both places. I could skip rows that belong to other users, but that would strand their recharges. Uploading each under its owner is the correct behaviour. I also want the task to hold its own Cursor and DatabaseHelper locals so the cleanup is clear. Nearby, the conflict dialog code calls create().dismiss() on a new dialog, which never closes the one showing. I'll keep the shown AlertDialog and dismiss that. onNewIntent should read the incoming intent, not getIntent().

The test logs in as 301 and saves a failed recharge for 302 and then one for 301. It fires CONNECTIVITY_ACTION and waits for 301's server remain_money to change. It checks that 301's balance went up by exactly 10, not 50 or 60, and that the wallet preference for 301 matches. It probably needs the server to accept the 302 row too.